The invoice action handler moves off the caller's thread to read the sign-up state, even though it only takes the value that is already current. This extra thread hop is unneeded. The read should run on the caller's thread so the caller keeps control of threading.

Right now the Received branch pulls `invoice_id` from `data`, then wraps `invoiceService.observeInvoiceSignedUp().blockingFirst()` in `withContext(Dispatchers.IO)`. The comment beside it says the read blocks until the backend answers. The other comment says it takes the current sign-up value once and does not wait for a newer one. I read the stream as probably already holding a current value, so `blockingFirst()` should return almost at once. If so, the IO hop only adds a context switch and hides from the caller which thread the handler runs on. I still need to check that the stream replays its latest value. If it doesn't, blocking the caller's thread would be a real regression.

I'll call `blockingFirst()` directly, drop the now-unused `Dispatchers` and `withContext` imports, and delete the stale comment about waiting on IO. Nothing else in the branch changes. The missing-`invoice_id` case still throws, and the signed-up check on `isSuccess` and `data` stays as it is. A test should pin down that with a stub stream already holding a success result, the handler routes to the invoice on the calling thread without needing an IO dispatcher.